The player panel's collapsible sheet rests expanded and collapses to a slim bar (position bar plus title) when dragged down. Today the choice between bar and full sheet is made inside the panel's own body, with an early return for the collapsed case. So each time a drag settles, the whole panel re-runs just to swap one view for the other. I want the expanded/collapsed switch to live in a small, self-contained place that redraws only that part. Both views should look and behave as they do now, and the sheet should still start expanded.

Right now PlayerPanel remembers a pair: a DialogState sized to the configuration's screenHeightDp, and a plain MutableState<Boolean> created as true. The drag gesture's settle callback writes into that boolean. The panel then reads the boolean directly. When it is false, the panel opens a "PlayerPanel" node with the drag modifier, draws PositionBar and the title, closes the node and returns. When it is true, it falls through into the long body that builds the full sheet. Because the read happens in the panel's own scope, every settle invalidates the entire panel, and the two branches share one group with an early return in the middle. The bar branch also mixes composer handles: it passes `c` to PositionBar but `composer` to the node and text calls.

A shared switcher already exists: AboutScreen.Content takes a ScreenState, a modifier, a token, a filter, and two content lambdas. It picks shownContent or hiddenContent from state.shown. I will reuse it instead of writing another branch. For that I change the remembered second slot from a bare MutableState to an app.dialog.ScreenState, and point the settle callback at expanded.shown::setValue. I need to check that a fresh ScreenState's shown starts as true. The sheet must keep resting expanded, and the old code set that explicitly.

The panel becomes a thin shell. The bar turns into a c0.a_2 lambda that does what the collapsed branch did today, using its own composer parameter throughout. That also removes the mixed handles. Everything after the early return moves into a private static `sheet` method. It takes player, navController, remembered, queue, metadata, the various U.X_2 states, sheetDrag and a composer, and a second lambda calls it. Both lambdas go to Content with g0.n_2.f as the modifier and 0L and null for token and filter. The metadata null check stays before all of this, so nothing is drawn without metadata.

Content itself needs work in the other file. Today it opens a "Box" node around the chosen content. If I leave that, the bar's own node would be wrapped in an extra box it never had. So Content drops the box and instead opens a restart group. It registers a StateBinding over all its arguments except the composer as the recompose callback, so a change to state.shown re-runs only Content rather than PlayerPanel. Since Content no longer applies the modifier, passing g0.n_2.f from the panel loses nothing. The drag modifier is still applied inside the bar, and `sheet` receives sheetDrag as before. I should check that `sheet` still uses it wherever the expanded branch used it.

There are edge cases to watch. The lambdas capture sheetDrag, metadata and the player state. If StateBinding replays Content, it reuses the lambdas from the last panel composition, which matches how restart scopes normally behave. The bar's progress lambda still reads the device's position and duration lazily, and it still guards against a duration of zero or less. A remembered sheetSlot is only built once, so a configuration change does not reset it; that is unchanged.

A test should pin down several things. The panel starts showing the full sheet. Settling a drag with false shows only the bar: position bar and title under a "Player" content description, with no extra wrapping node. Settling with true brings the sheet back. Toggling does not re-run PlayerPanel itself, only Content's scope. Null metadata still produces nothing.